The collaboration bar controller reads session state from the collaboration view model through loosely typed live data, so it depends on wrapper accessors that must already know what each field holds. The client list and the "show collaboration code" flag should be consumed directly with their real types (a list of drive clients and a boolean), so the bar's participant count, avatars, follow-me dialog and name label stay correct without unchecked casts. The controller should also keep compiling against the current view-resize and project-paths APIs.

Right now the controller gets the client list from `collaborationViewModel.clientsLiveData()`, both when it observes it to set the participant count and the self and followed clients, and when it reads `.value` to open `FollowMeClientDialog`. It gets the name-label visibility from `nameLabelVisibleLiveData()`. The interface declares `clients` as `MutableLiveData<*>` and does not declare the code-visibility flag at all, so those helpers probably exist only to cast. I am giving the interface a typed `clients: MutableLiveData<List<DriveClient>>` and a `showCollaborationCodeData: MutableLiveData<Boolean>`, which the concrete view model now overrides. With that in place the controller can observe `clients` and `showCollaborationCodeData` directly, and the wrapper helpers can go. I prefer this to keeping the helpers, because the type now lives in one contract instead of behind casts. The null-safe `value?.let` path stays as it is, so the dialog still only opens when there is a followed client with an id.

Two other call sites need to match their current APIs. `resizeView` is called as an extension on the view (`binding.i.resizeView(...)`, `binding.e.resizeView(...)`), and it still takes the width, height and current-visibility arguments. The project save files are read through `getProjectSaveFiles()`. I still need to check that the extension and that function are really declared where the controller can reach them. A test should confirm that emitting a client list updates the participant count and the first and second clients, that toggling the boolean updates the name label's visibility, and that the follow-me dialog is not shown when no followed client exists.